The Qy activities each speak a slightly different dialect of the shared base-activity and networking API. One checks results with ResultCode.isSuccess, another with NetStatus or ApiCodes. The user is fetched through getLoginInfo, getUserInfo or getUserOrNull, and the login callback is named onAccountEvent. QyManageActivity is one of these. It should use the same names for the success check, the current user and the login-state callback as the rest of the app, with no change in behaviour: the same alerts, the same logout handling and the same settings updates.

QyManageActivity imports ResultCode and calls ResultCode.isSuccess(resultCode) in each of its three tagged branches in share: modifying the normal-message tip, modifying the check-article push, and setting the undisturb window. When settings are refreshed, it checks getLoginInfo() for null and then calls LoginManager.refreshUserInfo(null). Yet just below it, the success branches read the user through getUser(). It also overrides onAccountEvent so that it can finish on LOGOUT. The sibling activities are moving to one vocabulary: ErrorCodes.isSuccessCode, getUser(), onLoginStateChanged, isFinishing() and showToast. This screen has to follow, or it will end up calling names that no longer exist.

The fix is a straight rename in place. I swap the import to com.braviro.mobile.score.network.ErrorCodes and replace each of the three ResultCode.isSuccess calls with ErrorCodes.isSuccessCode. The null check becomes getUser(), which matches how the rest of the method already reads the user. The override becomes onLoginStateChanged, and its super call changes with it. I could have left a local alias or kept the old override as a forwarder, but that would keep two names alive, and the point is to have one. I am not touching the logic inside the branches. The extendData parsing through CommonUtils.parseIntOrZero stays as it is, and so does the alert shown after each request. The undisturb branch keeps its current behaviour: when the request fails, startHour and spanHours keep the picker selection until refreshSettings runs again.

The subtle risk is the override rename. If the base class still dispatches through the old name, or if the new signature differs, this screen would silently stop closing on logout. So I need to confirm that BaseActivity declares onLoginStateChanged with the LoginEvent parameter, and keep the @Override annotation so the compiler enforces that. I also need to confirm that ErrorCodes.isSuccessCode accepts the same resultCode type and gives the same verdict as ResultCode.isSuccess. The same goes for getUser(): it should return null in exactly the cases where getLoginInfo did. The other Qy activities move in step, and the remaining callers of the old names elsewhere still need a sweep.

Tests should pin down four things. A successful response for each tag updates the user field and shows the alert. A failure leaves the user unchanged. A null user triggers refreshUserInfo. A LOGOUT event finishes the activity.